Reloading a single contact and reporting it back goes through a callback interface that does not match the contact manager's resolve path. The manager's background reload takes a different callback type, so the result cannot reach the contact-list action receiver. CallbackPair should be usable as the callback for single-contact resolution, so the reloaded contact comes back to whoever asked for it.

CallbackPair currently implements SelectionCallback and ProgressCallback, and its onCompleted(Contact) casts target to GenericContactListActionReceiver and payload to its ContactResultCallback before passing the contact on. Single-contact reloading is being routed through the contact manager's resolveContact, which runs MultiTaskRunnable. That runnable is to cast its extra to ContactLoadedCallback instead of the old ContactCallback. So a CallbackPair handed in as the callback must be a ContactLoadedCallback, or the cast throws. I swap SelectionCallback for ContactLoadedCallback and rename the method to onContactLoaded. The body stays as it is, ProgressCallback stays, and so does the dual-role design where one instance serves one of two roles.

The runnable always reports a result, and it may be null. The casts and the forwarding to ContactResultCallback should cope with a null contact, and I still need to check how the receiver handles that. Any callers that relied on CallbackPair being a SelectionCallback need a look. A test should resolve a contact through the manager with a CallbackPair and assert that the receiver's ContactResultCallback gets the contact, including the null case.